The secondary banner carousel vanishes for good once a banner load returns no secondary banners. If a later load does return secondary banners, their section stays hidden. The section should appear whenever secondary banners exist and hide when there are none.

In the load callback, BannerLoadHandler always binds the primary banners to viewPager. When act.secondaryBanners is non-empty, it binds them to viewPagerVideo. Otherwise it sets llViewPagerVideo to GONE. Nothing in that branch ever sets it back to VISIBLE. Once an empty response hides the wrapper, a later response with secondary banners fills an adapter inside a container the user cannot see. The existing comment already notes this.

The fix is to make visibility follow the data on every load: set llViewPagerVideo to VISIBLE in the non-empty branch and keep GONE in the else branch. That is simpler than tracking whether the view was hidden before. I'll swap the stale comment for one stating that rule. A test should run a load with no secondary banners, then one with some, and assert the wrapper is visible and the pager has an adapter. It should also check the reverse order hides it.